LocationUseCase and the other interactors refer to Rx and location types only by short, unclear names (q, h_2, c_2). This makes the code hard to read and check. The interactor should use the real scheduler, stream and location type names, with no change in behaviour.

Right now LocationUseCase extends ObservableUseCase<c_2, Void>. It takes two q executors and returns an h_2<c_2> from buildUseCase, which forwards repository.getLastLocation(). From how they are used, q is the scheduler, h_2 is a flowable stream and c_2 is the location record, but none of that can be read from the names. Its Javadoc repeats the opaque names too. LocationRepository is being moved to Scheduler, Flowable<BDLocation> and LocationClient in the same pass, so this class has to match it or it stops compiling.

I am replacing the types with io.reactivex.Scheduler, io.reactivex.Flowable and com.baidu.location.BDLocation in the imports, the generic parameter, the constructor and the return type. I am also fixing the Javadoc wording. I am not adding adapters or aliases, because a straight rename keeps behaviour identical. ObservableUseCase probably needs a look to confirm its constructor and abstract method now expect Scheduler and Flowable. A test should pin that buildUseCase(null) returns exactly what getLastLocation() returns, on a fresh call each build.